In CustomCenterFragment, the banner-building loop names each ImageView it creates `gridView`. That makes anyone reading it think a grid is involved. The manager screen has a similar misnomer: the hot-class entry method is called `toHostClassManager`. Both names should say what they are, without changing what the banner or the module click does.

In the banner setup, for each entry in `listDatas` the code creates an `ImageView` but holds it in a variable called `gridView`. If the `ADVo` is non-null, the image at `getAddress()` is loaded into it through `DownLoadUtils` with `R.color.white`. Otherwise it gets the `default_ggt` drawable as its background. Then it is given MATCH_PARENT/WRAP_CONTENT layout params and added to `viewPagerList` for the `TypeViewPagerAdapter`. The misleading name is the only problem. I'll rename it to `imageView` throughout the loop body and leave every call, argument and branch as it is. The variable is local, so nothing outside the loop depends on it.

The manager fragment gets the same treatment. `toHostClassManager` becomes `toHotClassManager`, and its one caller, the module id 305 branch, is updated to match. It is private, but I'll still search for any other reference before renaming. No behaviour changes, so there is nothing new to test. A build plus a quick check that banners and the 305 module still work is enough.